The quick order dialog for credit (rzBuy/rqSell) trading looks up its button labels, max-amount label and submit title through the `TradeResources` holder instead of the app's generated resource class. This indirection duplicates resource IDs by hand and can drift out of step with the real resources. The sibling quick order dialogs and other trade screens are being moved the same way. The wanted outcome is that this dialog reads its strings straight from the project's resource class. The text shown and the buy/sell behaviour must stay exactly as they are today.

`RzRqQuickOrderDialog` has two places that build text. The label update picks the buy-side strings (`rzBuyWrap`, `rzBuy`, `maxCanBuy`) only when `bsFlag` equals "B". A null flag, or any other value, falls back to the sell-side strings (`rqSellWrap`, `rqSell`, `maxCanSell`). `getSubmitTitle` applies the same rule to `rzBuy` and `rqSell`. Every lookup goes through `TradeResources.ResStrings`, which is a layer over the real resource IDs. I want to drop that layer so the IDs come straight from the generated R class.

The dialogs in this package should import `cn.com.ralvilix.jl.R`, not `cn.com.ralvilix.trade.R`. The sharetransfer and hkstock fragments use `trade.R`. I'll follow the quickorder siblings so the whole package resolves against one R. I still need to confirm that every string name used here exists in that R under the same name, or the dialog won't compile. Apart from the import, each change swaps a reference one for one. The side rule, the null handling and the ternary in `getSubmitTitle` stay untouched. `DbpQuickOrderDialog` and `CommonQuickOrderDialog` get the same treatment. `CommonQuickOrderDialog` also swaps its `TradeAttr` icon attributes to `R.attr`, and its `av()` calls to `getActivity()`.

A test should pin down the visible text for three flags: "B", null, and something else such as "S". For each one it should check the order button, the mini button, the max-amount label and the submit title. That way any mismatched ID or a changed side rule would show up.